Exercising or abandoning futures options goes wrong in several ways. When the counter rejects an exercise request outright, or replies with a non-zero error number but no error text, the screen treats it as a success or keeps its half-finished split state. The next press then sends only the remainder or skips the first step. Pressing the button with no today-open amount on record crashes the screen. The request can also go out for a different contract than the one displayed. In the hold list, a row can show the balance of an earlier row.

I want every failure to reset the screen so the next press starts from the first step. An empty today-open amount should count as zero, requests should use the contract shown on screen, and each hold row should show only its own balance.

Today the screen splits a request when there is a today-open amount. It sends a direction "4" part first, and the success reply then sends the rest. Three flags track the split: isSecondSend, isNeedRightZuo and isNeedWaiverRightZuo. On failure they are cleared in only one branch of the reply handler. That branch fires only when error_info is non-empty and error_no is not "0". So a reply that carries a non-zero error_no but empty error_info falls through to the success path. A network-level refusal, where getReturnCode is non-zero, shows the error and leaves all three flags as they are. Even the failure branch that does exist clears only the two split flags and leaves isSecondSend set.

For the packet check, I treat a reply as a failure when error_no is not "0" and at least one of error_info or error_no has content. An error number alone is now enough. A reply where both fields are empty still counts as success, and "0" is success as before. In that failure branch I also clear isSecondSend, so a failed press always leaves the screen at step one. For a non-zero return code I clear all three flags, but only when the function id is 28030, the exercise request. The same handler serves other requests, and I don't want an unrelated query error, such as a failed hold refresh, to wipe a split that is still in progress.

The crash comes from Integer.parseInt((String) tradeEableNum.getTag()). It is called in three places: the exercise path, and the abandon paths for F3 and for F1/F3 on counter types 2 and 4. If the tag was never set, or holds an empty string, parseInt throws. I am adding one private helper that returns 0 for a null or blank tag and trims it otherwise, and all three call sites will use it. A zero amount already means "skip the direction 4 part" under the existing lockNum > 0 checks. So this keeps the intended behaviour without adding a separate branch in each path.

Both send paths look up the CodeMessage with optionCodeMessageList.get(counterposition).getContract_code(). counterposition is probably stale or out of step with what the user has in the optionCode field, for example after typing a code or refreshing the list. That would explain requests going out for the wrong contract. I will resolve from optionCode.getText() instead, which is what the user actually sees. The existing null check still returns silently when the code can't be resolved. That silent return is unchanged, so a bad code still produces no message.

In the hold-query loop, strBalance is not reset per row. A row whose filled columns don't set it probably shows the previous row's value. I will reset it to empty at the top of each iteration.

Tests should cover several cases. A reply with error_no non-zero and empty error_info must show the dialog and clear all three flags. A reply with error_no "0" must take the success path. A non-zero return code for 28030 must reset the flags, while one for another function must not. Pressing exercise or abandon with a null or empty tag must not throw and must send no direction "4" part. A tag of "3" with quantity 5 must still split into 3 and then 2. The contract sent must match the optionCode text. A second hold row with no balance column must show an empty balance.